The molecule accessor for a fragment's bonds is named getBonds2, which is unclear and reads like a leftover duplicate. Callers in the undo/redo edits, including atom deletion, should use a clearly named accessor. That keeps the code readable and makes intent obvious where bonds are added to or removed from a fragment.

In DeleteAtomAction, the delete step takes the atom out of its molecule's atom list and takes its bonds out through getBonds2(). If the atom list ends up empty, the molecule is also removed from the document's molecules, and moleculeRemoved records that. Undo puts the atom and bonds back through the same accessor and re-adds the molecule when the flag is set. The trailing "2" tells a reader nothing about what the list holds. The molecule class is renaming it to getBondList, and every caller has to follow, because the old name probably stops compiling.

I'm changing only the name used at the two call sites here. The add/remove pairing and the empty-molecule handling stay as they are. The same rename runs through MoleculeEdit, GroupCommand, ReconnectAction, ChainCommand, RingBuilder, PasteAction5 and the other edits. I still need to search for any remaining getBonds2 callers, including reflective or string-based ones. A test should check that deleting an atom and then undoing it restores both the atom and bond lists exactly, including when the molecule is removed and re-added.